The forgot-password flow does not actually reset anything. After the code check and the password rules pass, tapping the final button does nothing: no message appears, the screen stays open, and the old password still works. Completing the flow should change the account's password, tell the user it succeeded, close the form, and let them log in with the new password. Without that, the whole recovery path is useless to someone locked out.

The existing test records the flaw. Its comment notes that submit() is empty. After entering matching passwords of the right format and tapping finish, it asserts that the toast count is unchanged and that the form is not finishing. It also uses codeScreen, which only pushes the right code through, because the code check currently accepts any 200 response without looking at its result. The screens also check the code with type 1, although the code was sent as type 2.

I am fixing the screens themselves. Both code-check callers will pass type 2 and read the boolean result. A wrong code will show "验证码输入错误" and stay on the page. ForgetPwdActivity1 will forward the verified code to ForgetPwdActivity2, so the final step can send it along with the new password. ForgetPwdActivity2's submit then has to call the server and show "密码修改成功" before finishing. Encoding the password in the same way the login screen does is probably necessary, because otherwise the stored password would never match at login. I still need to confirm that.

The test should check the full outcome, not only the UI. I will rename it to say what it covers. After tapping finish, it waits for "密码修改成功" and asserts that the form is finishing. Then it calls logIn with "13770000002" and "new456", waits for "登录成功", and checks that userInfo has key_had_login set to true. That proves the server accepted the new password. The wrong-code case lives in codeScreen, so this test picks it up as well. ShadowToast and assertFalse are no longer needed here.